When a user closes the Durian picture ad page, the ad's picture can break elsewhere in the app. The image loader shares one bitmap between the ad page and any list row that loaded the same URL. Closing the page currently destroys that shared bitmap. The list row is then left holding an unusable picture, and the page itself may try to draw it while its closing animation runs. Closing the ad page should leave the picture intact wherever else it is shown, and the page should still draw correctly as it leaves.

Today PictureDetailActivity keeps the content bitmap in its `bitmap` field, but only when the loader hands it back directly rather than through the callback. Its `finish()` override calls `super.finish()` first. Then, if the bitmap is non-null and not already recycled, it calls `bitmap.recycle()`, removes the ad's image URL from `ImageLoader.cache`, and nulls the field. The comments present the recycle as safe because the URL leaves the cache, so the recycled bitmap is never handed out again.

That reasoning only holds for future lookups. The cache has probably already handed the same Bitmap instance to other views, such as a list row that showed the ad thumbnail. Removing the cache entry does nothing for those views. They keep a reference to a recycled bitmap and will fail or draw nothing on their next draw. The page has the same problem: after `finish()` it is still on screen during the exit transition, and its ImageView still points at the bitmap it just recycled.

The fix I want is to stop recycling and only drop the reference. I keep the cache removal and the nulling of the field. I considered reference counting, or checking whether any other view still holds the bitmap, but the loader has no ownership tracking to build that on, and a leaked recycle is much worse than letting the garbage collector reclaim the bitmap once nothing refers to it. The `isRecycled()` guard can stay; it is now just a defensive check. The comments in the load path and on `finish()` need updating so they say "drop" instead of "recycle" and explain why recycling is wrong here.

Some edge cases. A bitmap delivered through the callback was never tracked, so it is unaffected either way. Whether evicting the URL from the cache is still worthwhile is debatable, but I leave that behaviour alone.

The test should reproduce the real sharing. Put a red bitmap into `ImageLoader.cache` under the ad's URL and set the same instance on an ImageView that acts as the row. Build PictureDetailActivity with an AdData carrying that URL, passed through the `AdLabels.EXTRA_AD` extra. Click `action_close` and assert the page is finishing. Then draw the page's decor view into a canvas, which fails on a recycled bitmap. Finally, draw the row and check that its centre pixel is still red. Drawing needs Robolectric's native graphics mode so that real pixels are produced.